The workout-screen factories declare their dependency fields with a type named `unnamed.Provider3`, imported from an unclear `unnamed` package, instead of the dependency-injection provider type the rest of the project relies on. The same holds for coroutine types such as `CoroutineScope2` and `CoroutineDispatcher`. CurrentWorkoutProvider_Factory, along with the sibling view-model and mapper factories, should reference the real Dagger provider and the kotlinx coroutine types. Then they type-check against the actual library, can be wired by the component, and read like the rest of the codebase. Behaviour must not change.

CurrentWorkoutProvider_Factory holds roughly two dozen provider fields. Among them are mActiveRestTimerRepositoryProvider, mPlanChipsGateProvider, mWorkoutInsightsRepositoryProvider, and the two fields without the m prefix, remoteWorkoutRepositoryProvider and uncompletedWorkoutRepositoryProvider. Every one is typed as `Provider3` from an `unnamed` package. The class itself implements nothing. Its doc comment explains that each instance needs a caller-supplied WorkoutDisplaySource, so construction goes through create(source), and every provider is resolved again on each call.

The trouble is that `unnamed.Provider3` is not the provider contract used elsewhere. Whatever hands these factories their providers probably works with `dagger.internal.Provider`. Keeping a separate type leaves a gap the compiler cannot bridge without casts or adapters. The clean fix is to import `dagger.internal.Provider` and retype each field to it. I am not going to add a wrapper or adapter class. The fields only ever call get() and cast the result, which is exactly what Dagger's Provider offers, so a direct swap is enough.

This file cannot be done alone. CurrentWorkoutDisplayablesMapper_Factory is itself one of the providers held here, through mCurrentWorkoutDisplayablesMapperProvider, and it declares `implements Provider3`. It has to switch to `implements Provider` at the same time, or it could no longer be stored in these fields. The same applies to RecordFragmentViewModel_Factory and RootFragmentViewModel_Factory. In those two, the coroutine imports also need to point at `kotlinx.coroutines.CoroutineDispatcher`, and in RecordFragmentViewModel_Factory also at `kotlinx.coroutines.CoroutineScope`, instead of the `unnamed` ones. Casts such as the one on mAppScopeProvider.get() must name the real CoroutineScope. Other factories probably still import `unnamed.Provider3`, so I will search the project for any remaining references.

Some edge cases matter. Field order and names stay as they are. The comments explicitly warn that field order is unrelated to constructor order, and that some providers share a type and are told apart only by argument position. Renaming or reordering fields during this sweep would risk swapping arguments. I am touching only declared types and imports. The class comment here still reads "Not a Provider3". The point of that comment, that this factory is deliberately not a provider, still holds, and its wording is worth a look afterwards.

A test should check that CurrentWorkoutProvider_Factory built with stub `dagger.internal.Provider` instances still resolves every provider on each create(source) call. It should also check that each CurrentWorkoutProvider receives the values those stubs returned at that moment, including the remote and uncompleted workout repositories in the first two constructor slots. For the mapper and view-model factories, a test should confirm that repeated get() calls build new instances, and that RecordFragmentViewModel_Factory still passes the default dispatcher as the final constructor argument.